Each profile's notification file in the store holds only a list of news ("new release" notices of followed titles). The notification settings screen and the account status need more from it. A profile's notification choices must be saved and loaded from the same per-profile file. A profile that never chose should get sensible defaults. Each news item must record whether it is about a new version or a new episode. A user must be able to dismiss a news item for good. Existing files, written before any of this, must still load without error.

Right now the store helper reads `notify_<profileId>.json`, takes its "news" array, and turns each entry into a `NewsItem` with an id, a title and an optional detail. `toJson` writes those same three fields back. Nothing reads or writes settings, nothing removes an item, and an item carries no kind. So the settings panel has nowhere to keep its toggles, and the list cannot tell an episode notice from a version notice.

I'm keeping everything in the one per-profile file: settings go under "prefs" next to "news". That means any write has to be read-modify-write, so that saving prefs keeps the news and dismissing an item keeps the prefs. I'll route both through one private update that reads the object, applies the change and writes the text back. I'll hold the store's lock so that two updates to the same file can't overwrite each other. The change steps themselves reuse callables the project already has. Per my notes, `StepFunction`'s default mode writes the settings under "prefs", and `LazyBlockAction`'s default branch rewrites "news" without the given id. The names are unclear and the mode numbers 7 and 9 are opaque, so I still need to check that those branches really do only that. Loading goes through `NotificationSettings.fromJson`, which falls back to defaults when "prefs" is absent.

For the kind, I'll add a field that defaults to VERSION, so existing constructor calls keep compiling. On read, only an exact EPISODE name counts as an episode; a missing or unknown value becomes VERSION, so old files still load. `toJson` writes the kind name. Tests should cover:
- a kind round trip for both values;
- a legacy entry without "kind" loading as VERSION;
- a profile with no prefs loading the defaults;
- saving settings leaving the news untouched;
- dismissing one id removing only that item while keeping the prefs.